The Robolectric tests for the person edit and person detail screens drive the UI with bare performClick calls. The click handlers are bound through ButterKnife, which debounces: after one tap it ignores further taps until the main looper runs its re-enable step. A test that taps several controls in a row can therefore have its later taps silently swallowed. A test that ends mid-debounce can also eat the next test's first tap. Taps in these tests should be reliable and independent of test order, so each one reaches its handler.

Right now PersonEditActivityTest taps controls with activity.findViewById(id).performClick() everywhere. That covers the refused helper that presses tv_next, pickFromList, confirmPicker and takePhoto, the sex choice, tv_city, the final tv_next, fl_tip and tv_right_text. PersonActivityTest does the same for fl_tip. The validation walk in the edit test is a long chain of taps with assertions on toasts in between. It only works if every tap actually reaches its listener.

The cause is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag. A click clears the flag and posts a runnable to the main looper that sets it again. Until the looper runs that runnable, every other debounced click is dropped. In Robolectric nothing guarantees the main looper drains between two of my performClick calls. A second tap can then land while enabled is still false and do nothing. The assertion that follows fails on a stale toast, or waits for an activity that never starts. Because the flag is static, it also leaks across tests. If one test ends right after a tap, the next test's first tap is dropped.

I want one helper in PersonScreens, which both tests already use for starting screens and clickInDialog. A static click(Activity, int) performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs the queued re-enable before the test goes on, so every tap leaves the listener ready for the next one. Sprinkling idle calls after each performClick in the tests would work too, but it repeats the same two lines at every call site and someone will forget one. Keeping it in one place also gives me a single spot that documents why the idle is there.

The cross-test leak needs its own fix, because the last tap of a test may not be made through the helper, or the test may stop early on a failure. In the PersonScreens constructor I set the package-private static enabled field back to true by reflection. If that field is renamed in a later ButterKnife version, the reflection throws ReflectiveOperationException. I turn that into an AssertionError so the setup fails loudly instead of letting clicks be lost quietly. Reaching into a library's internals is unattractive. Still, the flag is static and package-private, and there is no public reset.

Idling the looper after a click also runs anything else the click posted. I need to check that this does not break the places that already wait. Those are Backend.waitUntil for the dialog in confirmPicker, peekNextStartedActivity after the final tv_next, and isFinishing after the withdraw confirmation. Those waits should still be satisfied, and probably sooner. The takePhoto dialog lookup runs straight after the tap and should be unaffected. Every performClick on a ButterKnife-bound view in these two test classes has to switch to the helper. Dialog item clicks and list item clicks go through other paths and stay as they are.

What the tests then pin down is unchanged in substance. Each missing field yields its own toast in sequence: 请输入姓名, 请选择性别, 请选择国籍, and so on. Tapping tv_city before a province gives 请先选择籍贯省份. fl_tip opens RefuseCauseActivity with the cause. Withdrawing finishes with RESULT_OK. These should now pass regardless of timing or test order.